The view-binding classes, including the one for the question-group row with seven views and the ones for the task row, task state and calendar day, look up their child views through findChildViewById on the project's date utility class, DateUtils. A date helper is the wrong home for view lookup. It ties every binding to an unrelated utility and keeps view-lookup code inside a date class. The bindings should use the standard view-binding library's child lookup instead. Behaviour must stay exactly as it is: every view is required, and bind still fails by naming the first missing id.

Each binding's static bind method runs a labelled missingId block. It sets id before every lookup and calls DateUtils.findChildViewById(rootView, id). If a result is null it breaks out of the block, so the code after the block can report which view is missing. In this class that covers the seven lookups, from ivQaAttachmentDocument through tvQuestion. The only reason util.DateUtils is imported here is that one helper. The real issue is where the helper lives: a generic view lookup sitting in a date class, which every binding then depends on.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this job, and it comes from the same package as the ViewBinding interface these classes already implement. I could move the helper into a view-focused utility inside the project, but that keeps a private copy of something the library already provides. I'll change only the import and the receiver of each call. The lookup order, the id bookkeeping, the break-on-null logic and the casts all stay as they are. Some bindings cast explicitly and others, such as CalendarViewDayBinding and DialogCustomHeaderBinding, rely on the generic return type. Both styles should still compile, but I should confirm that nothing depends on a different return type from the DateUtils version. I also need to check whether that version behaves the same, for example whether it searches only direct children or the whole tree.

The same swap has to happen in every binding that imports util.DateUtils only for this call, not just the row bindings. After that, DateUtils.findChildViewById may have no callers left. I'll check before deciding whether to delete it. Tests should bind a complete layout and get a non-null binding. For a layout missing one view, bind should throw, and the message should name the first absent id in lookup order, for instance ivQaAttachmentDocument when that is the one missing.